The Facebook share wrappers carry leftover clutter that makes them harder to read and review. One example is the open-graph value container. When it copies array-valued entries into an object builder, it looks at the first element to decide the list type, but then re-casts the original value instead of using the list it already cast. In one of the two copies, that first element is also held in a variable misleadingly called "collection". I'd like these paths tidied so they read clearly, with no change in behaviour.

In the value container, two loops copy entries whose value is an ArrayList. Each one casts objv to ArrayList into arrayList and checks it is not empty. It then takes the first element and dispatches on whether it is a ShareOpenGraphObject, a SharePhoto or a String. Each branch passes (ArrayList) objv to putObjectArrayList, putPhotoArrayList or putStringArrayList. That is the same object as arrayList, cast a second time. In the second loop the first element is named collection, although it is a single item. The first loop already calls it item and says the element type comes from the first item.

I'll have each branch pass arrayList, and in the second loop I'll rename collection to item so both loops match. I'm keeping the duplicated logic where it is. Pulling it into a shared helper would be tidier, but the two loops feed different builders (obj and fbObjectBuilder), and this pass is meant to be cosmetic. The raw ArrayList stays raw, so the unchecked passing into typed setters is the same as before. The behaviour is unchanged: an empty list still writes nothing, and an element of any other type still falls through silently.

The same cleanup fits elsewhere. In the video and photo Parcel constructors I'll drop the redundant casts on readParcelable. In the photo content builder I'll replace the explicit iterator with a for-each and drop the cast on super.readFrom. In the share class I'll use MAX_FILE_SIZE directly instead of copying it into a local maxSize. Since nothing should change, a useful test is a parcel round-trip for the photo and video wrappers, plus a container holding lists of each element type, checking that the right setter is chosen.